Tapping a vehicle's row in the My Bill list does nothing. The click handler builds the vehicle ID and selected month but never opens a screen, so users cannot reach that vehicle's bill detail for the month. Tapping a row should open the detail view with that data.

In MyBillActivity's item-click handler, the code builds a Bundle holding "vehicleId" from billList[position] and "yearMonth" from the current selection. Then it stops. No navigation happens, so the tap is dead. The bundle is already in the right shape, so the missing piece is the jump itself. The file already imports BillDetailActivity and MyBillDetailNewActivity, but the per-vehicle monthly bill screen I want is MyBillDetailActivity in the bill_detail package. I'll import it and call ActivityController.jump(this@MyBillActivity, MyBillDetailActivity::class.java, bundle). This follows the bundle-based jump pattern used elsewhere in the app.

I still need to check that MyBillDetailActivity reads exactly the keys "vehicleId" and "yearMonth". I also need to see how it behaves if yearMonth is empty or vehicleId is null. OwnerFragment has the same kind of dead bundle with no jump for MyDriverActivity and MyVehicleActivity, so those get fixed alongside this one. A test should click a list item and assert that MyBillDetailActivity starts with the correct vehicleId and yearMonth extras.